The auto-init runnable in package Dg casts its completion argument to a local `tasks.TaskCompletionSource` type. Callers now hand over the Play Services `TaskCompletionSource`, so that cast is wrong. The runnable should accept the real Play Services source so the auto-init setting reaches the caller.

Today `t_2.run()` treats the field `c` as `tasks.TaskCompletionSource<Object>` before it reads the argument map from `a` and sets auto-init on `FirebaseMessaging.getInstance()`. Across the project the various in-house completion types (`completion.TaskCompletionSource`, `tasks.TaskSource`, `ResultCompleter`, `N8.j_2`) are being replaced by `com.google.android.gms.tasks.TaskCompletionSource`. Once callers build the Play Services source, the cast to the local type probably fails at run time, so the source never completes and the caller waits.

The fix is to import the Play Services class and cast to it. The try block and the use of `data` and `messaging` stay as they are. I am not keeping a wrapper or adapter around the old type. The other runnables and tests are moving to the real class, so a bridge would only keep two types alive. I still need to check every place that builds `t_2` and passes `c`, to confirm they all pass the Play Services source now.

A test should run kind 2 with a real `TaskCompletionSource`. It should then assert that `getTask().getResult()` carries the new auto-init setting. It should also check that a failure inside the try block reaches the task as an exception.